The list-position keys in PrefKeys are named inconsistently. Some are camelCase, some are in German, and one has a generic name that does not say it belongs to the folder list. The ClickGuard helper that the list fragments call after loading is named as if it returns to the starter, but it actually syncs. Names should be consistent and should say what each thing does, with no change in behaviour or in the stored preference strings.

Today the list fragments save their first visible row in the "prefs" file under constants from PrefKeys. Those constants have a mix of names: titelListenposition, PREF_LIST_POSITION (for the folder list), playlistsPosition, and upper-snake names like SEARCH_LIST_POSITION and ALBUM_LIST_POSITION. After a fresh load that was not restored from a bundle, each fragment calls ClickGuard.returnToStarter. That method syncs only when the context's class is exactly GlobalFragmentStarter, so the name misleads the reader. I will rename the odd constants to TITLE_LIST_POSITION, FOLDER_LIST_POSITION and PLAYLIST_LIST_POSITION, and rename the method to startSync.

The string values "TitelListenPosition", "OrdnerListenPosition" and "PlaylistsListenPosition" must stay exactly as they are. Changing them would lose positions already stored on devices. The rename then reaches every caller. PlaylistsFragment uses the playlist key in its save, invalidate (-1) and read-and-remove paths, and it calls the sync. TitelListFragment, OrdnerFragment, InterpretenFragment and AlbenFragment need the same edits, including the comments that name the old identifiers. Other callers of the old names probably exist and still need a look so the build compiles. No test for new behaviour is needed. A check should confirm that a saved position still restores once and is then cleared, and that the sync still runs only on a non-restored load.